The custom views VolumnBar, VerticalSeekBar and VisualizerView check the platform version by parsing the deprecated string Build.VERSION.SDK. Some also pass a bare numeric literal as the layer type. VolumnBar additionally carries redundant casts and a stray double semicolon. The code should express the same behaviour through the supported version and layer constants, so that it is clearer and no longer draws deprecation warnings.

Today each of the three views decides whether to force a software layer by calling Integer.parseInt on Build.VERSION.SDK and testing whether it is greater than 13. That string field is deprecated, and parsing it at runtime is noisy. Build.VERSION.SDK_INT gives the same value as an int, and HONEYCOMB_MR2 is API 13, so comparing SDK_INT > HONEYCOMB_MR2 keeps exactly the same threshold. I prefer the named constant to the literal 13 because it documents the intent. VerticalSeekBar and VisualizerView pass 1 to setLayerType. That is LAYER_TYPE_SOFTWARE, so using the constant there, as VolumnBar already does, changes nothing at runtime. VisualizerView's comment says the software layer is there so clipPath works, which is why the condition must not shift.

In VolumnBar the clamping of this.sweepAngle against maxSweepAngle and 0 wraps the ternaries in (int) casts. The field is already assigned from an int cast just before, so I expect the casts to be redundant. I still need to confirm the declared types of sweepAngle and maxSweepAngle, because if maxSweepAngle is a float while sweepAngle is an int, dropping the cast would not compile. The extra semicolon after invalidate() in setNormalButtonDrawable is harmless but should go. A test should confirm that the layer type is still software on API 14 and above, and that the sweep angle stays clamped between 0 and maxSweepAngle.